The push service has two problems. A bind-host request that gives a host but no port wipes out the port we already had and sets it to 0. The periodic wake-up alarm also does not first fire about 285 seconds after it is registered, as intended, because the trigger time is wrong. Both should behave sensibly so the push connection stays reachable and keeps waking up on schedule.

In YmtPushService, the ACTION_BIND_HOST branch reads the port with getIntExtra(EXTRA_PORT, 0). If a caller sends only a host, port becomes 0, which passes the port >= 0 check, so this.port is overwritten with 0. Using the current this.port as the fallback keeps the existing port when the extra is missing, and the guard stays as it is. I could instead require both extras, but the code already lets the host update on its own, and falling back to the current value is the least surprising behaviour.

The alarm uses ELAPSED_REALTIME_WAKEUP, so its trigger time is measured against time since boot. Passing a bare 1000 * 285 means a moment that almost always passed long ago, so the first wake-up fires right away instead of after about 285 seconds. Adding SystemClock.elapsedRealtime() fixes this, and the interval stays 285 seconds. Switching to an RTC clock type would also work, but keeping the elapsed clock avoids trouble when the user changes the wall clock. A test should check that a host-only bind keeps the old port, and that the first alarm trigger is roughly now plus 285 seconds.